Log calls across the app pass bare numbers or android.util.Log levels as the third argument to MyApplication.MyLog, e.g. 0, 3, 7, Log.DEBUG. These numbers do not say what kind of message is being logged. Call sites should instead state a named category, such as web-interface calls, so logging can be understood and controlled by purpose rather than by arbitrary values.

In the password-recovery activity, three calls to MyApplication.MyLog pass a literal 0 as the last argument. They log the FindBackInterface, GetImageCodeInterface and ValidationCodeInterface requests, each with the phone number, just before myapp.webInterface.AsyncCall. The 0 says nothing about what the message is. Elsewhere the same argument takes Log.DEBUG, Log.ASSERT, 3 or 7, so the values are inconsistent and tell you nothing.

All three are web-interface request logs, so each will pass MyApplication.logWebInterface. The register activity's matching calls get the same value, so the two screens stay consistent. I am keeping the messages and the AsyncCall ids, timeouts and callbacks exactly as they are; only the category changes. Other files map their values to logActivityFragmentCreate, logGeneralDebug and logWebSuccess. Those files drop the android.util.Log import where it is no longer used. This one probably passes no Log.* constant, but I should still check its imports. The constants' definitions in MyApplication and how MyLog reads them still need a look. A test would check that MyLog filters web-interface messages by that category.